RoomActivity has several local variables and parameters whose names don't match what they hold. That makes the screen harder to read and review. The string label passed to RentalUtils.checkName is called `me`. The error text in the bookmark and advert callbacks is called `sms`. The split utility codes are called `cs`. The onLinkClick parameter is named `link`. I'd like each of these renamed to say what it holds, to match the naming cleanup going on in neighbouring screens, with no change in behaviour, including the utility count shown in the title and which amenities get marked selected.

Today callPhone reads the phone label into a local named `me` and passes it to RentalUtils.checkName. The ResultCallback overrides in the bookmark toggle and in loadAdverts take an `onError(sms: String)` and toast it. The utility section splits the comma-separated `utilities` string into `cs`, marks the first FilterOption whose code equals each piece, and writes `cs.size` into the utility title. None of these names describes its contents. "sms" especially suggests a text message rather than an error string. The code has no bug here; the problem is that the names are misleading.

I'll rename `me` to `phoneLabel`, `sms` to `message`, `cs` to `codes`, and the onLinkClick parameter to `url`. These are the plainest descriptive names, and `message` matches what showToast receives. I'm keeping the loop and filter structure exactly as it is. The existing comments point out quirks: the count can exceed the number of selected items, and a space after a comma blocks a match. Tidying those up, say with trim or forEach, would change behaviour, and that isn't the goal here. The same goes for the redundant `size > 0` guard and the `0..size - 1` range. I'm leaving them in place, because this is a rename only.

Renaming override parameters in Kotlin is allowed, but the compiler warns if the name differs from the supertype's declaration. The ResultCallback interface and the listener that declares onLinkClick probably need a look. If their parameter names differ, the warning will show up, or I may want to align them. Callers that use named arguments would matter only on the interface side. Other screens, such as the map screen, the city picker and the home activity, are getting similar renames, so consistency across them is worth checking.

Since behaviour must stay the same, a test should pin down the utility section. For an input like "a,b" the title should show a count of 2 and both matching options should be selected. For "a, b" the second code should not be matched, yet the count should still be 2. Error callbacks should still toast the given text unchanged.